Point, cash and price counters across the app are formatted by chaining two formatter calls, a number formatter followed by a digit-localizing one. The chained names are not consistent: localizeDigits, toDisplayText, toBanglaDigits and localizeNumber wrap formatNumber or formatInt in different screens. Analytics events are also reported through a call whose name does not match the tracker API we want to standardize on. Callers should use one formatting entry point and the standard analytics call, so that every screen shows the same Bangla-digit formatting and logs events the same way.

In this merchant view fragment the header point counter is set from the "configPoint" preference by nesting PriceFormatter.formatNumber inside PriceFormatter.localizeDigits. The chat, follow and unfollow actions report through AnalyticsTracker.trackEvent, passing N() and a string built from merchantId. Other fragments do the same job with different calls: toDisplayText, toBanglaDigits, localizeNumber and formatInt. That is how the counters can drift apart, because each screen picks its own pair of calls.

I want one call, PriceFormatter.format, that takes the integer directly and returns the localized, grouped string. Callers then stop deciding the composition. Other screens also pass a String, for example String.valueOf(cart), so format probably needs a String overload as well. I'll make sure that overload only localizes digits and does not try to group something that is not numeric. On the analytics side I'm switching to AnalyticsTracker.logEvent with the same arguments. The event names stay unchanged: "MerchantChat_", "MerchantFollow_" and "MerchantUnFollow_" plus the id. Dashboards keyed on those names keep working.

The edit here is mechanical. The "" + prefix and the visibility logic around the counter stay as they are. Every other caller of the old formatter names and of trackEvent has to move in the same sweep, or the build breaks wherever the old names are removed. I still need to search the rest of the project for leftovers. A test should pin down that format gives the same output as the old formatNumber plus localizeDigits for values such as 0, small numbers and thousands. It should also check that logEvent receives the exact event strings built here.